Native-driven alert dialogs have two gaps. The back key can close a dialog without any button being pressed, so the native side never receives an answer for that id. And if the app pauses after a dialog has been requested but before the UI thread has built it, the pause can fail on the half-made entry, and the dialog may still pop up afterwards even though new dialogs are supposed to be refused while paused. Both should behave predictably: every shown dialog gets exactly one answer, and a pause drops pending dialogs.

DialogImpl keeps its dialogs in a static map keyed by caller id. onPause sets the pause flag, dismisses every entry's dialog without a native callback and clears the map. As I read it, a show call from the engine thread registers the entry and then builds the AlertDialog later on the UI thread, so for a short window the entry's dialog is still null. A pause in that window makes onPause dereference null. The map is a plain HashMap that is probably touched from both the engine thread and the UI thread. Separately, the dialog can be cancelled with back, which closes it without going through a button listener, so nothing reaches nativeEvent.

My fix is to make the map a ConcurrentHashMap, to skip null dialogs in onPause, and to have the UI-thread build step bail out when the pause has happened or the entry is gone. That way a pending dialog is simply never built. I don't want onPause to wait for the build, because that would block pausing on the UI queue. The dialog is also made non-cancelable, so only a button closes it and the native side always gets an answer.

In the test I want to pin two things. First, after showing id 10 and pressing back, the dialog is still showing, and the positive button then reports nativeEvent(10, 0) after the existing events. Second, I call show for id 11 through engineCall, wait only for the engine call to return, pause, and settle the UI thread. No alert dialog should exist at all.